This class has a few spots that are harder to read and maintain than they need to be. The chapter-end animation finds its views by the literal numbers 1 to 4, and so depends on a comment to say which views those are. Elsewhere, a throwaway array sizes the color grid, and the test-mode toggle uses a clumsy ternary. I want these tidied with no change in behavior.

In the chapter-end animation, the four title views are found with findViewById(1) through findViewById(4). A comment says these are backId, retryId, titleId and numId. That only holds while those constants keep those exact values. If anyone renumbers them, the animation will quietly hit the wrong view or null. The onClick switch already uses titleId as a case label, so the named ids exist as constants. I'll pass backId, retryId, titleId and numId directly and drop the comment, since the names now say what it said. I should still check that the constants really equal 1–4 today, so behavior doesn't shift.

The other two edits are cosmetic. In the sizing code, the temporary array a only copies grid[chapterIndex][0] and [1] into the new int[][] dimensions. Indexing grid directly gives the same allocation, and the comment about an index outside the grid throwing still holds. In the titleId case, testMode = testMode ? false : true is just a negation, so !testMode is the same thing. None of this needs new tests beyond a sanity check. Finishing a chapter should still animate the back, retry, title and number views, and tapping the title should still toggle between editing and test mode.